The network callbacks in PersonInfoActivity name their parameters arg0 everywhere: the profile update handler and the four WeChat and QQ bind and unbind handlers. A reader cannot tell from the name whether the value is the server's reply text or a failure cause, which makes these handlers harder to read and review. I want the parameters renamed so the success callbacks clearly take the response content and the failure callbacks clearly take the error. Behaviour must not change: the same status checks, UI updates, preference writes and dialog dismissals should happen exactly as they do now.

Right now each anonymous PostHandler in this activity overrides onSuccess(String arg0) and onFailure(Throwable arg0). In onSuccess, arg0 is passed to super.onSuccess, then to utils.getConnectState with an expected message such as "修改成功", "绑定成功", "已成功解除微信绑定" or "已成功解除QQ绑定", and in the update handler it is also passed on to updateSetData. In onFailure, arg0 goes straight to utils.showConnectFail. The logic is fine. The trouble is that the same placeholder name covers two unrelated types, so each time I read one of these blocks I have to check the signature to know what I'm holding.

The fix is a pure rename. The String parameter becomes content, since it is the response body being checked for a status phrase, and the Throwable becomes error. I want a single convention across all five handlers, updateHandler, wxbindHandler, wxunbindHandler, QQbindHandler and QQunbindHandler, so they read alike. Other options were longer names such as response or responseText, or leaving things alone and adding comments. Short descriptive names that match what the values are carry the meaning without clutter, and a comment would only restate what a good name already says.

Each parameter is local to its overriding method, so renaming it cannot collide with anything outside that method. I'll check that nothing else in these method bodies is already called content or error. A field with one of those names would be shadowed inside the method, which is legal Java but could mislead a reader. Every use inside each body has to change with the signature: the super call, the getConnectState call, and updateSetData(content) in the update handler. If I miss one, it won't compile, and the compiler will catch it. Parameter names are not part of the override signature, so the overrides still match PostHandler regardless of what the base class calls its parameters.

The rest of each handler stays as it is. That covers setting CcooApp.MYPAGE_REFRESH_FLAG, the setText and setBackgroundResource calls on weixinBindText and QQbindText, the PreferencesManager.putString writes for IsWXBind and IsQQBind, and the smallDialog.dismiss calls in the update handler's success and failure paths. There is a stray blank line inside the QQbindHandler failure method. I'll leave it, so the rename stays purely mechanical and easy to review.

No other file needs to change. The names are invisible outside these anonymous classes, and PostHandler's declaration is untouched. Other activities may well use the same arg0 pattern, and the same cleanup could be applied there later. I'm keeping this change to the one file so it is easy to verify.

On testing, the behaviour is identical, so the main check is that the project compiles. If there is any coverage of these handlers, it should still confirm that a reply containing the expected status phrase updates the bind text and preference, that a reply without it leaves them alone, and that failures route the Throwable to showConnectFail and, for updates, dismiss the dialog. A quick manual pass is enough: bind and unbind WeChat and QQ, and save a profile edit.